When a user taps a link to another app and no installed app can open either the primary link or the fallback address, the wallpaper app crashes. The tap should simply do nothing in that case rather than bringing the whole app down.

In the `solo` activity, the open-app method first tries to resolve the primary URI. When `is_intent_safe` stays false, it builds an ACTION_VIEW intent from `fallbackPrefix + name` and calls `context.startActivity` directly. The comment there already admits that if nothing handles the fallback URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so on a device without a browser or store app the activity dies. The same unguarded fallback pattern exists in `specialize`, along with its plain `startActivity` on the `gyasnip` URI, so those need the same treatment. Other screens probably repeat it and still need a look.

I'll wrap only the fallback `startActivity` in a try/catch for ActivityNotFoundException and ignore it, so the tap opens nothing. A toast would need new strings and layout decisions, so I'm leaving that out. Pre-resolving the fallback intent the way the primary one is checked would duplicate logic. The comment gets updated to match. A test should pin down that with no handler for either URI, the call returns without throwing.